The GPS filter wrongly rejects points on a plain straight drive once the buffer starts dropping old points. It should keep a whole, slightly noisy straight track in any direction, and still refuse a point that doubles back. Otherwise good fixes are lost mid-trip.

Today `gpsFilter` gives each incoming point x/y offsets measured from `filteredData.getFirst()`, the oldest buffered point. That reference moves: once the buffer is full (the existing test shows it holding 10), the oldest point changes as points are dropped. Points kept earlier were placed relative to one anchor, and new points are placed relative to another. Comparing them mixes two frames, so a straight but noisy track can look like a jump, and the filter refuses it. I want one fixed reference, so I capture `origin` as a `Point2D.Double` from the very first point, when `size == 0`, and measure every later offset from it. Re-anchoring to the newest point would still shift the frame, so a single origin is the simpler fix. It needs a field declaration and the `Point2D` import, which I still need to check.

The test should drive straight tracks east, north, diagonally, and west-northwest, with seeded Gaussian noise. Every point must be accepted. Then a point sent back to an earlier position at a later time must be refused. The buffer must stay at 10, with the last kept time at 29000.